In the older section grid, changing the sort while the first page is still loading goes wrong. If I open a section sorted by popular and switch to newest before the popular page appears, the popular page still turns up a little later. It stops the refresh spinner and fills the grid, even though the newest page has not arrived yet. The grid should keep showing the spinner until the page for the sort I picked arrives, and then show only that page. Otherwise the user sees posts for a sort they have already left, and the loading state looks finished when it isn't.

In `GalleryGridPresenter`, a fetch that finishes faster than `getMinRefreshTimeMillis()` is not delivered at once. The presenter works out `additionalDelay` as the minimum refresh time minus `fetchTimeMillis`. It then posts a callback to a new main-looper `Handler` that calls `onSuccess(galleryItems)` when the delay is up. Nothing checks whether that result is still wanted when the callback runs. So if `updateGallerySort` starts a new load during that window, the old page is still delivered. The view treats it as the answer: it stops the spinner and shows the popular posts while the newest request is still pending.

The presenter already tracks the current load in `gallerySubscriber`, so the delayed callback can check itself against it. If `gallerySubscriber` is this same subscriber, the page is current and goes through. If it is a different one, a newer load has replaced this one and the page should be dropped. The null case needs care. I believe the field is cleared on detach, and in that case the result should still reach `onSuccess`, so the view can keep it for re-attach. Dropping it there would lose a valid page after something like a rotation. So the guard is "null or this", not just "this". Since the lambda sits inside the subscriber's own method, `this` there should be the subscriber, but I'll confirm that when I make the edit.

I thought about cancelling the pending callback instead, for example by keeping the `Handler` and clearing its messages when a new load starts. The handler is created fresh for each post, though, so that would mean new state, and I would also have to make sure the detach path does not cancel it. The identity check reuses state the presenter already keeps. It needs no new fields and touches no other call sites. The path that delivers immediately, when the fetch took longer than the minimum, probably doesn't need the same guard, because the replaced subscriber is likely unsubscribed before it can emit. That is worth a quick look, but I don't plan to change it here.

The test has to reproduce the timing exactly. It opens `GalleryGridActivity` with the popular sort, and the test setup holds that page until 1.5 s after the grid is shown. Then it lets `AppWork` settle, moves the clock to 1 s, and calls `updateGallerySort` with `GallerySort.NEWEST`. The refresh spinner's animation frames would otherwise keep the looper busy and move the clock forward. So I pause `ShadowChoreographer` and advance time explicitly with a small helper that calls `idleFor` up to a target uptime.

At 1 s after the pick, the popular page's release time has passed, and the spinner must still be refreshing. At 1.5 s after the pick, the grid must list exactly the newest titles in order, and the spinner must have stopped. That checks both that the stale page is dropped and that the current page still gets through.